Every activity's findViews() wraps each getViewObjectOfId call in an explicit cast such as (LinearLayout), (TextView) or (PullToRefreshScrollView). These casts are noisy and repeat the field's declared type. They also clutter every screen. We want view lookups in each activity, including the pay-bail screen, written without the redundant casts while behaving exactly the same.

Right now MPayBailActivity.findViews() assigns mBackLinear, mPayMoneyTex, mPayZFBLinear, mPayWXLinear and mToRefreshScrollView by casting the result of getViewObjectOfId to each field's type. The same pattern repeats in MRefundCauseActivity, MSelectDeliveryAddressActivity, MSettingsActivity, MNewAddressActivity, MApplicationupgradeActivity, MRegisterActivity and more. The casts exist because the helper in BaseActivity presumably returns a plain View. The cleanest fix is to give that helper a generic return type, roughly <T extends View> T, so the compiler infers the type from the assignment target. That beats adding a typed helper per widget class, and it beats leaving the casts in place. BaseActivity still needs that check and edit, since it is what lets the cast-free callers compile.

Every call site then drops its cast, both the plain calls and the super. ones. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at assignment, and the failure still comes from a cast the compiler inserts in the caller, since the unchecked cast inside the helper is erased. Custom views like PullToRefreshScrollView, XListView and MDefCircularImageView must still be View subclasses to satisfy the bound. The real check is that the project compiles. A smoke launch of the pay-bail screen should also confirm its views bind.